AgreementUtil has several public methods that are aliases for the same agreement check with a custom message. This makes the API confusing, and callers differ in which alias they use. Consolidate so every caller uses one method for this check.

Right now AgreementUtil exposes checkAgreementWithMessage and checkClauseAccepted, and both simply return checkAgreed(activity, silent, message). They add nothing. The video player's share() and a second share path further down in LocalVideoPlayerActivity call checkClauseAccepted with R.string.str_share_invite_clause. The login activity calls checkAgreementWithMessage with its registration agreement string. So three names do one job, and a reader has to open the util to learn they are the same. I'll keep checkAgreed because it already holds the real logic and is public. I'll delete both aliases rather than deprecate them, because they are pure delegates and behaviour does not change.

Both call sites in this activity and the one in UserLoginActivity switch to checkAgreed with the same arguments. I still need to search the project for any other callers of the two aliases, since removing them breaks compilation anywhere they're still used. A test should confirm that, in avylet mode, share still returns early when the agreement is not accepted and goes ahead once KEY_AGREED is true.